Hit testing for widget groups is off: a group's touch regions are in its own space, with its corner at 0,0. Taps on its buttons therefore miss when the group sits anywhere but the parent's origin. Presses should reach the buttons wherever they are drawn.

WidgetGroup inherits loadEvents from ClippedPanel. That method fills eventBuffer.hitTargets with rectangles that are probably offset only by the parent's translation, not by the group's own x and y. Drawing already places each button at the panel offset plus the button offset, so what is drawn and what is hit drift apart. The fix is to override loadEvents, call super, and then shift every non-null hit target: left and right by x, top and bottom by y. Null slots are skipped, the same way drawing skips them. I adjust after super rather than changing ClippedPanel. Other subclasses may already give their regions in parent space and would be shifted twice, though I still need to check that.

The scene's press handling also changes. Before closing a focused popup on an outside press, it now calls loadEvents and asks eventBuffer.pressAt. That check only works if the targets are in screen space. A test should place a group at a nonzero x,y and confirm that pressAt finds a button at its drawn position. It should also confirm that loadEvents run twice gives the same rectangles and does not add the offset again, which depends on super rebuilding them each time.